Every screen that posts to the server, including login, OTP confirm and resend, profile data and the dashboard, builds its own anonymous JSON response handler. Each one carries two nearly identical failure overrides that dismiss the progress dialog and show "Error occured". The duplication is noisy, and a fix to one copy can easily miss the others. I want failure handling to live in one project-wide handler, so each screen declares only the failure path it needs.

Today the login call in MainActivity passes an anonymous loopj JsonHttpResponseHandler to Server.post. It overrides onFailure twice. The String-response variant dismisses progressDialog, logs the response and toasts "Error occured". The JSONObject errorResponse variant dismisses the dialog and shows the same toast. OtpActivity, DashboardActivity and GeneralDetailFragment repeat this pattern. I plan to introduce a project handler, JsonResponseHandler, in the Server package. Every call site switches to it and keeps only its String-based onFailure.

This works only if the new base class routes every failure shape to that String overload. That includes JSON error bodies, throwables with a null body, and probably JSONArray error responses. Otherwise a JSON error body would leave the dialog spinning and show nothing. I'd rather centralise this in a subclass than add a shared helper method each screen calls, because the helper approach still leaves two overrides per screen. The imports in each touched file need updating. Header is still used, but I should check whether the JSONObject import is still needed elsewhere. A test should feed the new handler a JSON error response and confirm that the String onFailure runs, so the dialog is dismissed and the toast appears.